SceneLocation implements an interface whose methods have collision, layer and bounds names: getCollision(int), getLayer(), getBounds() and getCollisionBounds(). These names do not describe what the methods return. The methods should carry names that say they hand back a frame type. That way callers and implementers reading SceneLocation understand the contract.

Right now SceneLocation implements TypedElement, and each of its four type queries just returns EnumType.TYPE_LOCATION. The names getCollision, getLayer, getBounds and getCollisionBounds suggest geometry or layer data. That misleads anyone reading the class. The plan is to implement a FrameProvider interface whose methods are getFrameAt(int), getPrimaryFrame(), getSecondaryFrame() and getTertiaryFrame(). Each one keeps returning TYPE_LOCATION. This is a rename only. The return values and the ignored int parameter stay as they are.

The interface declaration and every other implementer and caller of the old names probably have to move together. Nearby, ObjectLocator is moving from Canvas to LocRenderable with getLocIdParam, so the naming cleanup seems to be going on in more places than this one. Other methods in SceneLocation that I'm not renaming still need a look to confirm they match FrameProvider. A test should check that all four renamed methods return TYPE_LOCATION for any argument.